In GameActivityTest, the steps that type a name into the login dialog and confirm it are duplicated: the login helper does them, and the logout test repeats the same cast-and-click by hand on a dialog it already holds. That duplication should go away so tests read more clearly and stay consistent.

Right now `login(String)` calls `GameActivity.sdkLogin()`, fetches the dialog with `dialog()`, casts the shadow's view to `EditText`, sets the text, and clicks. The logout test cannot reuse it. After logout a dialog appears on its own, and the test has to check the toast and the empty `getUserId_2()` against that existing dialog before entering "bob". So it repeats the cast, `setText` and `click` inline. Calling `login` there would trigger a second `sdkLogin()`, which is wrong.

I'll pull the typing-and-confirming step into a small private static helper that takes an `AlertDialog` and a name. `login` then becomes `sdkLogin()` followed by that helper on `dialog()`, so it behaves exactly as before. The logout test passes its already-captured dialog to the helper. Nothing in `GameActivity` changes. The existing assertions ("2" after bob, then "1" after alice) should keep passing unchanged, which is the check that the refactor preserved behaviour.